In the sales order screen, several local names say something they don't hold. The menu item that gets retitled "历史订单" is held in a variable called menu1. The submit, delete and invalidate helpers take a parameter named storeId, but what they pass to the group-sales endpoints is the id of the order being acted on. Anyone reading these helpers could think a store id is expected. The names should match what they hold, with no change in behaviour. This is part of the same naming tidy-up going on in the other sales screens.

Today onCreateOptionsMenu inflates menu_delete and takes menu.getItem(0) into a variable called menu1, then sets its title to "历史订单". The comment above it already says this item serves as the history entry and keeps the id R.id.delete. purSubmit, purDelete and purInvalid each take a String named storeId and pass it straight to groupSalesSubmit, groupSalesDelete and groupSalesDisabled. The log tags call these actions 审核, 删除 and 作废, which are operations on an order and not on a store. The name storeId is probably a leftover, and it misleads anyone who wonders what the caller should pass.

I'm only renaming. menu1 becomes historyItem, which matches the comment. The three parameters become a plain id. I'm not going to rename the Api methods or the helper functions themselves. The pur prefix is odd for a sales screen, but changing it would touch the callers and the ApiStore interface for little gain. Because the parameters are positional and private, no call site needs to change. Kotlin callers could in principle use named arguments, so I'll check quickly that no call in this class writes storeId = …. The other sales screens are getting matching renames: crmBean becomes pageBean or dgBean, detailList becomes salesAddBean, and newReceive becomes openBill. So this fits the same sweep.

Behaviour should not change at all. The menu still shows "历史订单" on the first item, and onOptionsItemSelected still matches R.id.delete. The same value still reaches each endpoint. There's no new logic to test. A build, plus tapping the history menu item and one submit, delete and invalidate action, is enough to confirm that nothing moved.